The bullet class for kind 4 is called ArcDrop, which undersells what it is: the event constants already treat kind 4 as a missile (MISSILE, PLAYER_MISSILE, MISSILE_SHOT, BULLET_HOMING). The name should reflect that, and so should the comment beside the kind 4 constants in EventType, so readers see one consistent name.

In EventType, kind 4 has many aliases: ARC_DROP, MISSILE, PLAYER_MISSILE, MISSILE_SHOT, BULLET_HOMING, GROUND_SHOT, TYPE_D, BULLET_D and PLAYER_SHOT_D. The trailing comment labels the group "D: ArcDrop (kind 4)", after the class that BulletPool builds for case 4. That class's doc comment describes a projectile that glides sideways while slowing, then accelerates along y. Three of the nine aliases call it a missile, so I am renaming the class to ArcMissile and its constructor with it. BulletPool's case 4 has to construct ArcMissile, and the comment in EventType has to name it, so the comment doesn't point at a class that no longer exists.

I am leaving the ARC_DROP constant in place and not renaming it. It is just one alias among several, all equal to 4, and other code probably uses it, so removing it risks breaking callers for no gain. Its value doesn't change. Nothing about behaviour changes, so no test needs to change. I still need to search the project for any other references to ArcDrop, such as other factories, sprite lookups or docs, and update them.